This click listener reaches several common libraries through short, unclear names instead of their normal public types and methods. That covers the JSON serializer behind the stored upsell items, the bottom sheet dialog cast, the fragment transaction that opens the course category screen, and the debug log call in the live class branch. Nobody can tell at a glance what these calls do, and the code is tied to names that are not the libraries' public API. I want the same behaviour written against the usual public APIs, so the file reads clearly and builds the same way as the files around it.

Right now the listener switches on i, and several branches go through names I can't read. Case 1 serializes mainActivity.upsellItems with new hf.j_2().h(...) and saves the result under COURSE_UPSELL_ITEMS. Case 2 casts m to com.google.android.material.bottomsheet.a_2 and dismisses it. Case 4 builds an androidx.fragment.app.a_2 from the parent FragmentManager and calls c, h and e with the tag COURSE_CATEGORY2 and R.id.layout. Case 27 passes the model's toString() to em.a_2.b. Going by how each one is used, these are a Gson serializer, a BottomSheetDialog, a back-stack transaction and a debug logger. The names just don't say so.

The fix is to write each call against the public API it stands for. I'll use new Gson().toJson for the upsell list, a BottomSheetDialog cast, Timber.d for the log line, and for the transaction addToBackStack, replace and commit in the same order as c, h and e. The neighbouring click listeners and AppUtils are getting the same treatment at the same time, with Gson, Timber and Intrinsics in place of their short-named equivalents. So this file should match them and not keep its own style.

For the fragment transaction I could construct the concrete transaction class directly, since that's what the current code does. I'd rather call parentFragmentManager.beginTransaction() and hold it as FragmentTransaction, because that's the supported entry point and it doesn't tie the code to an implementation class. I'm assuming e means commit and not commitAllowingStateLoss or commitNow. I still need to confirm that, because it decides whether a click arriving after state has been saved throws or goes through quietly.

I have to watch a few edge cases. The JSON saved under COURSE_UPSELL_ITEMS is read somewhere else, so the format toJson produces has to be the one the reader parses. The reading side probably uses Gson too, given the TypeToken import appearing in AppUtils, but I'll check. The comments around case 1 describe ordering: the preference is written before startPayment, Integer.parseInt can throw on a bad course id, and the total is computed from the same upsellItems. None of that should change. Timber only prints if a tree is planted, so I'll check where the app sets up logging. Otherwise the live class log line could go silent where em.a_2.b used to print.

I'm not touching case 5 yet. It still casts this.l to androidx.navigation.i_2, and that name is just as unclear. It needs its own look before I swap it, because I can't tell from its use here what type it really is. The file now needs imports for FragmentTransaction, BottomSheetDialog, Gson and Timber. The project has to depend on Gson, Timber and the Material library directly, and I'll check the build files for that.

A test should pin down three things. After the case 1 click, the string stored under COURSE_UPSELL_ITEMS should deserialize back into an equal upsell list. The case 4 click should leave CourseCategoryFragment in R.id.layout with tag COURSE_CATEGORY2 and a back-stack entry of the same name. The case 2 click should dismiss the bottom sheet before the payment call runs.